The settings class names its fields vaguely. The crash-report flag is called `_state`, the four ad types from the Init_Variable reply sit in `_counters`, and the block labels are `_extra_texts`. The crash-handling comment even calls the flag by a third name. That makes the server-reply handling and the crash path hard to follow. Every field should say what it holds, and the tests should read the same way.

Right now the Init_Variable reply is split on commas. Field 0 sets `_enabled`, fields 1 to 4 go into `_counters` when they are numeric, and bit 0 of field 5 sets `_state`, which `_application_error` then checks to decide whether to send the crash log. The names tell nothing. The comment in `_application_error` calls the flag "unusedFlag2", which is plainly misleading. Other generic names in `variables` are `_start_value` (which is set to 10), `_info_text`, `_extra_text`, `_counter` and `_index`. The parameter names `s`/`o` in `_get_setting` have the same problem. I'm renaming the fields by meaning: `_send_crash_log`, `_advtypes`, `_block_labels`, `_app_id`, and so on. I'm not adding accessors or wrapper types, because the generated style uses public fields everywhere and wrapping them would make the code harder to read.

This is a pure rename, so behaviour must not move. The short-reply case "0,9" still has to update only the first ad type and leave the flag and safe4kid untouched after the ArrayIndexOutOfBoundsException. Every reader has to change together. That includes the long-click toast in `game`, the reply parser, the crash handler and GameplayTest's label check, and I still need to check any other file that touches these fields. In ServerTest the assertions stay the same but use the new names. Those assertions cover the ad-type array contents, the crash flag after a full reply and after a short reply, and the crash-log request path.